On the notice list, when the last row is on screen, every scroll-state change asks the server for the next page again, even while the previous request is still out. A few idle events before the answer comes back can queue duplicate page requests and add repeated pages to the list. There should be only one request for each page, and the list should grow by exactly one page.

In NotifyActivity the scroll listener compares lastItemPosition with adapter.getCount() on every scroll-state change. When they are equal it shows the loading hint and fires the request for the next page. Nothing stops a second or third change from firing again before the reply arrives. The activity already has a marker for a request in flight: the loading toast, which becomes visible when a request is sent. So I will also require that the toast is not visible before requesting. The visibility is read and set to VISIBLE only in this listener, on the UI thread, so no race comes in. I would rather reuse this existing state than add a separate boolean that could drift out of step with the hint. That relies on the hint going back to GONE when a response comes in, and I still need to check that on the failure path too, or paging would stop for good.

The test should get the list's mOnScrollListener by reflection. It then reports the last row as visible with onScroll(list, 0, 10, 10) and fires SCROLL_STATE_IDLE three times before the reply. It waits until there are at least 20 rows and the hint is GONE, sleeps briefly, and idles the main looper so any stray duplicate would land. Then it checks that the count is exactly 20. The existing drag-paging checks follow unchanged.